The ad SDK's ad types call the shared HTTP, response and lifecycle layer in different ways. The splash ad uses postJson, requestTrack, AdResponse.type, errorAd, onAdFinish/onAdDismiss and build() for animations. Other ad types use request, requestType, data, or their own lifecycle method names. The shared classes now have one set of names: post/get on the client, requestCode/result/error on the response, onPageFinished/onPageStarted on the lifecycle listener, and enterAnimation/exitAnimation on animations. The splash ad needs to be brought onto that set so it compiles against the common API and behaves the same as before.

Right now SplashAd sends its ad request with AdHttpClient.postJson and fires show-tracking URLs with requestTrack using code 261. In onResult and onError it branches on mAdResponse.type == 256, and it reads the failure text from errorAd.message. Its SplashAdLoadListener implements onAdFinish and onAdDismiss. generateSwitchAnime calls holder.build(adSize) twice, once to attach the listener and once to set the animation on frontWebView. Every one of these names belongs to an older form of the shared API. VideoAd, InterstitialAd, PNative and AdView are being moved onto the common names at the same time: post/get, requestCode, result, error, onPageFinished/onPageStarted, enterAnimation/exitAnimation. SplashAd has to follow or it will no longer compile.

The rename is mechanical and should keep behaviour the same. The POST to the getAd endpoint becomes post, with the same StringEntity and AdResponseParser. Tracking becomes get(url, 261, …). The 256 checks move to requestCode, and the error text comes from error.message. The listener methods keep their bodies: the finished callback still calls fullScreenAd.onLoadAdFinish(), and the started callback still removes message 1 from mHandler. The splash ad only needs an entering animation, so build maps to enterAnimation.

There is an oddity I am keeping as it is. enterAnimation is called twice, so the AnimationStateListener is attached to the result of the first call and the result of the second call is handed to setAnimation. Whether that matters depends on whether enterAnimation returns a new object each time, which still needs a look. Renaming the interface callbacks also changes what they mean (finished/started rather than finish/dismiss). I map each method to its slot in the interface, so onAdFinish becomes onPageFinished and onAdDismiss becomes onPageStarted, keeping the old bodies. Handler message 256 for the timeout is unchanged.

A test should check that a 256 response with code 200 removes the timeout message. It should also check that a 256 error passes error.message to onSplashAdFailed and then clears the listener, and that each show-follow URL goes out through get with code 261.